The library hero composables pull their preview content and the imported badge from a singleton holder through hash-like names such as `lambda$1471502936`. Nobody can tell what each one renders, so the code is hard to read and easy to wire up wrong. These references should use names that say what they are.

Right now HeroBackgroundPreview, HeroRowPreview and the Surface inside HeroTile reach into ComposableSingletonsLibraryHero for three properties that have backtick-quoted numeric names. Their bodies show what each one is. One calls HeroBackground with previewGames[0].entry. One lays out a Column for the hero row. One renders a Text of R.string.lib_pack_imported_badge. Nothing at the call sites tells them apart, and where those names came from is unclear. I'll rename them to heroBackgroundPreview, heroRowPreview and importedBadge, and point these three call sites at the new names. This is a pure rename, so behaviour doesn't change. The preview still needs a non-empty previewGames, and the badge still resolves its text through stringResource.

I prefer renaming the singleton properties over inlining the lambdas at each site. Inlining would move code between files for no real benefit. Keeping the holder keeps this change small. Before finishing I still need to search the project for any other reference to the old quoted names, since any leftover one would break compilation. There's no new logic, so compiling the project and checking that the previews and badge still render is the main check.